The static helpers on `Audio126288` carry numbered names such as `access$3000`, `access$6800` and `access$7700`. These names say nothing about what the helpers do. Several small classes call them: the two service connections, the playback starter, the progress updater, the seek bar listener and the stream callback adapter. Reading any of those callers means jumping back to the activity to learn what a call does. I want each helper to have a name that states its purpose, with every caller updated to match, and with behaviour exactly as it is today. The goal is to make the playback and dialog flow readable and safe to maintain.

Each of these helpers has one narrow job. `access$3000` formats milliseconds as m:ss, and `access$3200` hands an item and stream to `audioService.play`, if the service exists, then checks the current list row. `access$3700` posts a `PlaybackStarter` to the UI thread, and `access$4100` sets the track title when the label exists. `access$4600` calls `updateSeekBar`. `access$6800` switches the button to Play for the paused state. `access$7100` and `access$7600` check the playing row or scroll to it; the scroll happens only when `needsSync` is set and `playlist.current` is at least 0. `access$7700` reopens dialog 2 for the playing item and always clears `needsSync`. `access$7800` nulls `cacheService`. `access$4000` and `access$4800` just return `TAG` and `CLIENT`. None of this is wrong. The problem is only that the numbered names hide all of it, so each caller reads as noise.

I could inline the bodies into the callers, since those classes already reach fields like `audio.audioService` and `audio.playlist` directly. I prefer to keep the helpers and rename them. Inlining would copy the null checks on `trackTitle`, `playPause` and `audioService` into several places. It would also scatter the `needsSync` rules across the connection class, where they are easy to get out of step. The names I choose follow what each body does, for example `formatTime`, `showPaused`, `markPlayingItem`, `scrollToPlayingItem`, `restorePlayerDialog` and `dropCacheService`. Simple getters become `getTag` and `getClientName`.

Some call sites look odd. `getTag()` is called in `AudioServiceConnection` and `ProgressUpdater`, and `getClientName()` in several places, with the results thrown away. The connection's matching branch even calls it twice in a row. I leave those calls alone. Removing them is a separate cleanup, and this pass should change names only, so the order of side effects stays identical. The same goes for `restorePlayerDialog` clearing `needsSync` even when it does not reopen the dialog. The connection calls `scrollToPlayingItem` before `restorePlayerDialog`. That order matters because the restore step clears the flag the scroll step reads, so it must stay.

Every reference has to move together, or the build breaks. Inside the activity, `showPaused` is used in the dialog setup and in the play/pause toggle. `playItem` calls `markPlayingItem`, and `restorePlayerDialog` calls `showTitle`. Outside it, the references sit in `AudioServiceConnection`, `PlaybackStarter`, `CacheServiceConnection`, `ProgressUpdater`, `SeekBarProgressListener` and `AudioCallbackAdapter`. After the edit I will search the project for any remaining `access$` reference to this class. Anything that calls these helpers by name, such as reflection or proguard keep rules, probably still needs a look.

Since behaviour should not move, a compile that resolves every caller is the main check. A small unit test on `formatTime` is worth adding to pin the format: 0 gives "0:00", 61000 gives "1:01", and 600000 gives "10:00". A test around the service connection should confirm that a paused service still shows Play on bind. It should also confirm that `needsSync` ends up false after a bind that needed syncing.